In the vertical plan element item, when a plan item's locked state changes on an already-bound model, the row does not refresh. It keeps the old background, click listener, icon text and icon color until the whole model is swapped or the binding is fully invalidated. Users see a stale row: an item that just became locked still looks and behaves as unlocked, or the reverse. The row should update its appearance and click behavior as soon as locked changes, just as it does for a model swap.

The binding runs its update pass from a dirty-flags bitmask. The click listener, container background and icon color are computed in a block guarded by flags & 65, which is bit 64 (model swap) or bit 1 (full invalidate). The icon text is computed in a block guarded by flags & 67, which also reacts to bit 2. The setters for iconView text and color, the container background and the click listener use those same masks. Locked drives every one of these values, through viewModel.locked and the locked local in the click block. But none of these masks includes the bit that is set when locked changes. That bit is probably 8, and I still need to check the dirty-flag assignments in the field-change handler to confirm it. So a locked change marks the binding dirty, and then every relevant block is skipped.

I want to add bit 8 everywhere locked matters, so the masks become 73 (64|8|1) and 75 (64|8|2|1). The two masks must change together. The icon block reads colorFromResource, which is only computed inside the click block. If only the icon mask gained bit 8, a locked-only change would set iconColor to 0, and the color setter would still not run. The set of bits for the computation and the set of bits for each setter have to match exactly. I also need to update the comments that name 65 and 67. The primaryText path using 97 does not depend on locked, so I leave it alone. I could force a full invalidate on any locked change, but that would rebind every view for one field, so I prefer the narrower masks.

A test should bind an unlocked item, flip locked, run pending bindings, and check the new background, icon text, nonzero icon color and click listener. It should then flip locked back and check that everything reverts.